Subtitle timing goes wrong exactly at a line's end time. When one line ends at the same moment the next begins, the old line still counts as current at that instant. At the end of the last line, the time to the next change is not reported as "nothing more to come". Playback around these boundaries can stall or show the wrong text. I want end times to be exclusive: each second of playback shows the line for that time, gaps show nothing, and nothing shows after the last line. The video must also keep playing normally across line ends.

Today `Timeline` treats a node's end as inclusive. `findNode` returns the head while `time <= head.getEnd()`. `getTimeToNext` takes the current node's end as the next boundary under the same `<=` test. When walking backward it stops when `time > head.getEnd()` and keeps going while `time <= head.getStart()`. So at 3000, where "b" ends and "c" starts, the lookup lands on "b" instead of "c". At 1000 or 4000 it reports a line instead of a gap. For the end of the last line, `getTimeToNext` probably returns zero rather than -1, so the line's ticker waits no time at all. That is likely what holds playback up at a line end.

The fix I prefer is to make the intervals half-open. A line is current while start is at or before the time and the time is before its end. That means `time < head.getEnd()` in both methods, and on the backward walk `>=` for the end and `<` for the start. I would rather not add special cases at the call sites or nudge times by a millisecond, because the boundary rule belongs in the timeline. With half-open intervals, the end of one line belongs to the next line or to the gap after it. After the last line, `getTimeToNext` falls through to -1, whether the search walks forward or back.

`TimelineTest` should pin `findNode(3000)` to "c", and `findNode` at 1000 and 4000 to null. It should also check `getTimeToNext` giving 20 at 3000 and 1000 and -1 at 4000. The player test needs an .srt with lines that touch end to end plus a gap. Stepping the clock in 20 ms slices, each second should show the expected text, including empty text in the gap and after the end. With subtitles switched off, eight seconds of play from 500 ms should reach about 8500 ms, with the subtitle view GONE.